The scanner fragment for setting up a new device goes through opaque in-house helpers for common fragment plumbing. These cover back-press registration, lifecycle coroutine scopes and view-model creation, and the fragment also calls the cryptic accessors `s()` and `T()` for the view lifecycle owner and the host activity. This makes the fragment hard to read and hard to reason about, and it does not match how Android code is normally written. The fragment should express the same behavior with the standard AndroidX APIs. It should keep the same keys, the same view-lifecycle binding and the same view model, so that it reads like ordinary Android code.

Today `onCreateView` registers the back-press handler through `BackPressCallbacks.add`. It passes a dispatcher obtained from `FragmentSupport.backDispatcher(this)`, the owner from `s()`, the handler `ScannerActionLambda(this, 0)` and a trailing `2`. The two fragment result listeners, for "RegionMismatch.Uuid" and "STOP_LOADING", are set on `T().supportFragmentManager` with `s()` as their lifecycle owner. The event collector is launched in `LifecycleScopes.scopeOf(s())`. In `init`, the view model comes from `ViewModelLazies.create(this, ...)`, and the field is typed as the in-house `ViewModelDelegate`. From how they are used, `s()` is probably the view lifecycle owner and `T()` the host activity. The names alone do not say so, and that is the readability problem.

I am replacing each helper with its AndroidX equivalent. `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = ...)` comes from `androidx.activity`. The fragment manager becomes `requireActivity().supportFragmentManager`. The scope becomes `owner.lifecycleScope`. The view model comes from the fragment extension `createViewModelLazy`, which takes the class, the store producer, the extras producer and the factory producer in the same order as before, minus the explicit `this`. The field type becomes `Lazy<*>`. The trailing `2` was most likely the default-arguments mask for the helper. With the default `enabled = true` on `addCallback`, I can drop it, but I should confirm the callback still starts enabled. I keep `CoroutineLauncher.launch` and the collector class as they are. Rewriting the launch as `lifecycleScope.launch { ... }` would mean restructuring `ScannerEventCollector`, which is a larger change than needed here.

The points where this could break are the lifecycle bindings and the keys. Every registration must still use `viewLifecycleOwner` and not the fragment itself. Otherwise listeners would outlive the view and pile up when the view is recreated, and the comment about removal with the view lifecycle would no longer hold. The result keys must stay byte-for-byte identical, because the senders match on them. Result listeners must stay on the activity's fragment manager and not move to the fragment's own `setFragmentResultListener`, since the comment says they are set there. The `LazyMode.NONE` owner lazy stays as it is, with its main-thread-only note. `ScannerActionLambda` must work as the `onBackPressed` lambda, which receives an `OnBackPressedCallback`, so its signature needs a check.

The imports change to match. `BackPressCallbacks`, `LifecycleScopes`, `ViewModelDelegate` and `ViewModelLazies` go away, and the AndroidX imports come in. I should check whether `FragmentSupport` is still used anywhere in this file. The other fragments, `ChooseAccountFragment`, `AllowNewDeviceFragment` and `ImportDataGuideFragment`, get the same treatment so the code base stays consistent. `getViewModel()` probably casts from the delegate and needs a look now that the type is `Lazy<*>`.

A test should confirm a few things. A back press reaches the scanner handler while the view exists, and stops doing so after the view is destroyed. Results posted under "RegionMismatch.Uuid" and "STOP_LOADING" on the activity's fragment manager reach the right handlers. Events from the view model are collected only while the view lifecycle is active. `getViewModel()` returns a `SetUpDeviceScannerViewModel` with the expected scope.